The consent presentation class no longer builds against the current APIs it depends on. Its calls to the presentation factory, the flow timer, the transfer input for fee prognosis, the use case, channel collection and API error construction still use older argument names and shapes. Those no longer match what the factory, `FlowTimer`, `ConsentTransferInput` and `ApiException` declare today. The file needs to compile and behave as before: load the consent, pick the right screen variant, run the timeout timer and report errors with the right HTTP status. The class body itself should stay as it is.

Right now `ConsentPresentationImpl` calls its collaborators with names that no longer exist on them. `buildPresentation` passes a consent, a timer, the fee prognosis, the entry and, for bundles, a header to the factory's `createConsent…Presentation` methods. `getFooter` builds a `FlowTimer` from `millis` and a `DateTimeProvider`. The fee prognosis builds a `ConsentTransferInput` from `consent` and `accountNumber`. `buildErrorResult` raises an `ApiException` from `code` and `errors`. These names don't line up with `timeout`, `consentModel`/`senderAccount` or `statusCode` on the real declarations, so the class doesn't compile. The same goes for the `collectChannel` call, which takes a scope and a flow supplier, and the `execute(input)` call on a `ParamSuspendUseCase`.

I could rewrite every call site in the class body, but that touches a lot of branching logic for choosing single, bundle and agreement variants. That is where a mistake would change behaviour. I'll leave the body alone and add small private top-level adapters at the bottom of the file instead. Each one takes the argument names the class already uses and forwards to the real API's parameter names. Because they are private, nothing outside the file sees them, and the class keeps reading as it did.

Mapping the pieces one by one: `FlowTimer(millis, dateTimeProvider)` forwards `millis` as `timeout`, since the consent's remaining time is the timer's timeout. `ConsentTransferInput(consent, accountNumber)` forwards to `consentModel` and `senderAccount`. `ApiException(code, errors)` forwards `code` as `statusCode`. For `collectChannel` I add a file-local overload taking a `CoroutineScope` and a `() -> Flow<*>` that simply launches the flow in the scope. It runs for as long as the scope lives, which is what the call sites assume. That overload needs the `Flow` and `launchIn` imports, plus `Duration` for the timer.

The factory is the subtle part. I'm writing extension functions on `ConsentPresentationFactory` with the same names, each taking `consentModel`, `timer`, a `ConsentEntryModel`, and where relevant an optional `PrognoseFeeAndTimeModel`, a `RichText` header and a `displayAddress` flag. The entry is typed as `ConsentEntryModel`, not the `EntryModel` the file already imports, because that is what `buildPresentation` hands over. That means importing both `ConsentEntryModel` and `RichText`. Inside each extension the positional call should resolve to the factory's member, since members win over extensions when applicable. I still need to check each member's parameter order against what I forward, so the header and timer don't get swapped. The same goes for `displayAddress` landing where the factory takes `isDeferredGranting`. I'll note that mapping in a comment so the meaning of that boolean isn't lost. The `execute` extension on `ParamSuspendUseCase` relies on the same member-over-extension rule and should only be a naming bridge. I'll confirm it doesn't recurse into itself.

Edge cases: the prognosis is nullable in every factory adapter that takes one, so variants built without a fee estimate must still go through. The agreement variants take no prognosis and no header. Bundle detail takes a header but no `displayAddress`. Bundle takes both. Beyond this file, other call sites across the project are being brought to the same current APIs, so I'll check those build together with this one.

Tests should pin down behaviour, not the adapters. The timer built in `getFooter` counts down the consent's remaining time. An error result carries the HTTP status in `statusCode` with the error list intact. Each consent kind, single or bundle, list or detail, and agreement, yields the matching factory variant with the header and the address flag passed through unchanged.